Some callers of the `User` object read its state as method calls: `getUserInfo()`, `isMember()` and `isLogin()`. Other callers read the same values as properties. Today only the property form works, so the method-style callers do not compile. Both forms should work and return the same values, so that neither set of callers has to be rewritten.

`User` exposes `userInfo` as a var with a private setter, plus two computed vals. `isMember` compares `vipLevelId` (defaulting to 0) against 0. `isLogin` checks whether the "loginToken" entry in `CommonData` is non-null. For Java callers, Kotlin already generates `getUserInfo()`, `isMember()` and `isLogin()` as the property getters. If I simply declare Kotlin functions with those names, they clash with those getters at the JVM level. The fix is to give the three getters different JVM names with `@JvmName` (`userInfoValue`, `isMemberValue`, `isLoginValue`). That frees the original names for explicit functions that return the properties.

Inside the new functions, a bare `isMember` or `isLogin` still resolves to the property, not the function, because the calls have no parentheses. So there is no recursion. The private setter on `userInfo` stays as it is. A test should pin down that each method returns the same value as its property. For login, it should check both with and without a stored token. For membership, it should cover a null user, a level of 0 and a positive level.